On the forgot-password screen, if the user leaves after submitting the verification code but before the server answers, the late success reply still tries to update a screen that is gone. That should not break the app; a late reply should just be ignored.

MyHandle is a no-argument Handler bound to the Looper of the thread that builds the fragment. It is passed to checkMsgCode and reacts to what == 10000. It records the verified method so the next confirm tap takes the password branch, swaps the layout, and hides the switch link and hotline. None of this checks whether the fragment is still attached. When the reply arrives after the user has backed out, that work runs against a fragment that is no longer added. The view or resource access will then probably throw.

I will make the 10000 branch run only while isAdded() is true. I could instead clear the handler's messages when the fragment is torn down. But the request may not have posted its reply yet, so a reply that comes later would still be delivered. Checking at handling time covers every case.

BindEmailFragment is being changed as well, but it differs. Its late reply still has to update the shared account before it skips closing the screen. Here the success work is only state and layout for this screen, so dropping the whole branch loses nothing. A test should submit a code with a delayed backend reply, go back at once, and check that the app stays on the previous screen without crashing.